The proxy builds its own default RMI client socket factory inline: an anonymous class that wraps SSL sockets in a proxy socket for registered host:port pairs, or a bare SSL factory otherwise. This duplicates socket-creation logic that belongs with the project's shared RMI socket factory, so SSL and proxy-socket behaviour can drift between the proxy and the rest of the code. The proxy should get its default client sockets from that shared factory, with SSL enabled. The observable behaviour must stay the same: which connections get wrapped and which stay plain SSL.

Right now `createDefaultClientSocketFactory` branches on `reuseSockets`. When it is false, it returns an anonymous `RMISocketFactory` that delegates to an `SslRMIClientSocketFactory`. On each `createSocket(host, port)` it checks whether `host:port` is in `VDBProxy.socketIds`. If so, it wraps the SSL socket with `ProxySocketUtil.instantiateProxySocket` inside a block synchronized on `VDBProxy.class`; if not, it returns the SSL socket unchanged. Its `createServerSocket` just opens a plain `ServerSocket`. When `reuseSockets` is true, the method returns a bare `SslRMIClientSocketFactory`. All of this lives in the proxy class, even though `SollaliaRMISocketFactory` is already imported and used elsewhere in the file.

I want the proxy to construct `SollaliaRMISocketFactory` with `reuseSockets` and `socketIds`, then turn SSL on through `setSsl(true, reuseSockets, socketIds)`. That keeps one implementation of the wrap-or-not decision and of the SSL delegation. The alternative of keeping the anonymous class and only tidying it would leave two places to keep in step. Once the inline class is gone, the imports of `ProxySocketUtil`, `SslRMIClientSocketFactory`, `IOException`, `ServerSocket` and `Socket` are unused and can be dropped.

The edge cases need care. I must pass the `socketIds` set itself, not a copy, because membership is checked when each socket is created, and ids registered after the factory exists have to be honoured. The old code serialized proxy-socket creation on `VDBProxy.class`. Whether the shared factory does equivalent locking still needs a look. The split between the two branches also has to survive: wrapping applied only when `reuseSockets` is false, plain SSL when it is true. I'll check that the shared factory's SSL mode reproduces exactly that, and that its server-socket path is acceptable for a client-side factory. Any other callers of the shared factory probably need to be checked against a changed SSL setter.

Tests should pin down four cases. With `reuseSockets` false and a registered `host:port`, the socket comes back wrapped as a proxy socket. With an unregistered pair, it is a plain SSL socket. With `reuseSockets` true, the socket is plain SSL even when the pair is registered. Finally, an id added to `socketIds` after the factory is built is still recognised on the next connection.